The bundled distance and station databases are copied out of the app's raw resources on first launch. If the copy fails partway, or the app is killed during it, a truncated file stays at the database path. Every later launch sees that the file exists, skips the copy, and opens a broken database. The copy should only ever leave a complete database at that path, so an interrupted first run recovers on the next launch.

Right now both copy routines check whether database7 exists. If it doesn't, they open the raw resource (R.raw.bjdistanceinfo or R.raw.stationinfo) and open a FileOutputStream straight on path. They loop on is.read(buffer) while it returns more than zero, then close both streams. The exists() check is the only guard. So a partial file written directly to path counts as done forever, and if read or write throws, the close calls after the loop are skipped and the streams leak.

My fix is to write into a sibling file at path plus ".part" and then call renameTo onto database7 once the loop finishes. The exists() check then only ever sees a file that was fully written. I'm also moving the closes into a finally block so an exception still releases both streams. Catching the error and deleting the output would also work, but it doesn't cover the process being killed. The temporary name covers that case too. A leftover .part file from a killed run gets overwritten on the next attempt, because FileOutputStream truncates.

Edge cases: renameTo's return value is ignored. If the rename fails, openOrCreateDatabase will create an empty database at path, and I should look at whether to check that result. The same change applies to both methods, and any other copy routines in the project probably need it too. A test should interrupt the copy and check that path doesn't exist afterwards, and that the next call produces a complete, readable database.